The 消息推送 settings screen lets a user turn message push off and choose between ringing and 静音. Those choices are saved and shown again when the screen reopens, but messages arriving from a doctor do not follow them. The user should get no notification at all while push is off. With 静音 chosen, the notification should arrive without sound or vibration. Changing either setting should apply to the very next message, without restarting the app. Right now the settings do nothing, so a patient who asked for quiet still gets rung and buzzed by every doctor message.

The settings screen, MsgPushControlActivity, already stores its state. The existing test reopens the screen and finds cb_push unchecked and cb_remind checked, so the preferences survive. Nothing reads them when a message comes in, though. The easemob UI layer decides whether to notify, ring and vibrate by asking its settings provider. As far as I can tell no provider is installed, so the library's permissive default is used and every incoming message notifies with sound.

The library's own hook is the natural fix. I will give EaseUI a settings provider from DemoHelper and install it in MyApplication.onCreate right after EMClient is initialised. It reads the preferences on every call. isMsgNotifyAllowed returns the "msgPush" boolean. isMsgSoundAllowed is true only when "remindType" equals Constants.TYPE_REMIND_OPEN. Vibration follows sound, because the screen offers only one ring-or-silent choice. I could instead have the activity push its state into EaseUI whenever a box is clicked, or filter messages in a listener of our own. But the first keeps the same state in two places, and the second reimplements the notifier. Reading the stored values live means a click applies to the next message and nothing needs to be cached.

The defaults matter for users who never opened the screen. An unset "msgPush" should mean push on, and an unset "remindType" should mean TYPE_REMIND_OPEN. That keeps today's behaviour for them. I still need to confirm that the activity writes exactly these keys, with these types, into the same "other" preferences file that PreferencesUtils.getOtherSharedPrefernces returns. If the names or types differ, the provider silently falls back to its defaults.

The test continues from where the existing check leaves off. It puts the inquiry tab up and clicks cb_push, which turns push back on. The first message from d2001 also triggers the doctor's profile lookup, so the test waits until usersShare holds "d2001_Name" before sending a second. It then expects exactly one posted notification, which probably means the notifier reuses one notification id. That notification's channel should have IMPORTANCE_DEFAULT and vibrate. Next, push is turned off and another message arrives. The stored notification must be the very same object, which shows nothing new was posted. Finally push goes back on and cb_remind is clicked to select 静音. The fresh notification's channel must be IMPORTANCE_LOW with no vibration.

The channel assertions rest on the notifier choosing a different channel when sound and vibration are off. I should check that it does this rather than only clearing flags on a shared channel. If it doesn't, the silent case needs attention there too.